The intellect topic-selection screen still imports the old in-house dialog builder, tree-view and view-helper packages. Those packages are being retired across the project in favour of the shared libraries and the consolidated app/ui packages. The screen needs to point at the new locations so that it builds against the current dependencies and behaves like its sibling selection screens.

Right now IntellectSQBTSelectTopicActivity takes DialogBuilder from dialog, TreeNode and TreeView from tree, and EditTextUtils and ViewUtils from views. The other selection screens, IntellectExamRangeActivity and the subject chapter and point screens, are moving to MaterialDialog, app.tree, and ui.ext or toast helpers in the same sweep. This one would probably stop compiling once those old packages go. The clear-confirmation dialog already uses the Builder-style chain: title, content("确定清空吗？"), positiveText. So swapping DialogBuilder.Builder for MaterialDialog.Builder at the call site and changing the import should be enough. I could instead keep a thin DialogBuilder wrapper, but every sibling screen is dropping the indirection, so I won't keep one here.

TreeNode, TreeView, EditTextUtils and ViewUtils only change package. I still need to check that the app.tree and ui.ext versions expose the same members this screen calls, including selection and deselection on nodes. The clear path deselects each tag's tree node and removes its id, and it must keep doing both. A manual check of the clear dialog and the tree selection is still needed to confirm the behaviour is unchanged.